When a form request fails in the kind-2 path of FormActionLambda, the error is handed to an owner callback through an unclear four-argument interface. Failures should reach the screen through the standard four-argument Kotlin function type. That keeps the error callback working with callers that pass an ordinary lambda.

In the kind-2 branch, the error handler builds an empty value, Boolean.FALSE, an empty apiStatus string and the exception's localized message. It casts owner to fa.r_2 and calls h with those four values. Callers probably hand in a plain Kotlin lambda of four parameters, typed as kotlin.jvm.functions.Function4. If that object does not also implement fa.r_2, the cast throws and the failure never reaches the UI. I'll cast to Function4 and call invoke with the same four arguments in the same order. The callback's contract then matches what callers naturally pass, which is better than wrapping every caller's lambda in an fa.r_2 adapter.

The constructor's doc comment lists the owner type for kind 2, so it has to say a Function4 rather than fa.r_2. Kinds 0 and 1 and the returned R9.r_2.a stay as they are. A test should pin down that a raw Function4 owner receives success false, an empty status and the exception message on failure. I still need to check that every place constructing kind 2 passes a Function4.